The community picker list misbehaves after its view is recreated, for example when navigating back to it. Data collection seems to be set up again on each visit without the old setup going away. Each view should have exactly one collection, tied to that view's lifetime.

Right now onCreateView registers an observer on viewLifecycleOwnerLiveData using `this`, the fragment, as its lifecycle owner. The fragment outlives its views, so every recreation of the view adds one more observer that is never removed. On the next view the live data emits a new owner to all of them. Each old observer then launches its own communities() collection into the ListView it captured back then, which is now a stale list. Those collectors pile up and do wasted work. The observer also runs when the view is destroyed, and the null check there shows it was only guarding against that case.

By the time onCreateView runs, the view lifecycle owner probably already exists, so I can take viewLifecycleOwner directly and launch in its lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one collector and nothing carries over. The null-safe calls go away because the owner is non-null here. The click handler keeps using the same owner's scope for setCommunityId and popBack. A test should leave and return to this screen several times. It should then check that one emission updates only the current list and that collectors do not multiply.